In the home header, the modifier shared by the Lottie and static-icon transfer buttons is named `modifier3`. The name says nothing about its purpose, so the code is harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In `MainHomeHeader`, one modifier sets a 36dp size and a click handler that calls `intentToUpDown()`. Both branches use it. When `useLottie` is true, a Box wraps the looping animation. Otherwise a Box holds the `ic_transfer` image. The existing comment already explains that the shared modifier keeps the tap target the same in either branch. The name `modifier3` hides that, and the numeric suffix hints at other modifiers the reader has to go looking for. I'll rename it to `transferButtonModifier` so the name matches what it drives.

Inlining the modifier into each Box would be the other option. I'd rather not, because it would copy the click wiring into two places and undo the point the comment makes. The rename touches only the declaration and its two uses in the same function, so nothing outside this function should be affected. It is a pure rename, so a compile plus the existing behaviour is enough. If there is a UI test, it should confirm that tapping either variant still opens the transfer page.